The sector constituents list leaves two of its columns wrong or empty. Each stock's 市盈率TTM should show the pe the market data gives for it, with two decimals. Its 市净率 should show the price over the net assets per share, also with two decimals: 8.41 for 贵州茅台 at 1560.69 against 185.56. Without these, users cannot compare the plate's stocks on valuation.

The test for the sector constituents list already checks the rise rate, turnover_rate and quantity_ratio in the first row's tabValueMap. It never looks at pe_ttm or pb. Those columns probably come out empty or wrong today because the code that fills the map from the quote does not map them, or maps them from the wrong fields. For 市盈率TTM I will take the market data's pe as given and format it to two decimals, so 62.40 shows with its trailing zero. For 市净率 I will compute price divided by net assets per share, then round to two decimals. 贵州茅台 gives 1560.69 / 185.56 = 8.41.

The test should pin both values. It checks pb only after the re-sort, and it looks the row up by name rather than by position, so it does not depend on the sort order. The mapping also needs to handle a missing or zero net-asset figure without breaking the row, though the test does not cover that case.